The feedback tests sometimes grab the wrong dialog. While feedback is being sent, a progress dialog appears, and the test helper that waits for the app's answer dialog can return that progress dialog instead. The tests should only continue once the real answer dialog is shown.

In FeedbackTest, the answer() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. ProgressDialog is a subclass of AlertDialog, so it probably gets tracked as the latest alert dialog as well. If the feedback flow shows a progress dialog before the result dialog, the wait ends early and the test asserts on the progress dialog, which makes the test flaky or wrong. I will tighten the Screen.waitFor condition so it also needs the latest dialog not to be an instanceof ProgressDialog, and I will add the android.app.ProgressDialog import.

The check must be by type. Counting dialogs or waiting a fixed time would break when timing changes. Once the progress dialog is replaced by the answer dialog, the condition becomes true and the same latest dialog is returned. One edge case needs a look: if no non-progress dialog ever appears, the wait depends on whatever timeout Screen.waitFor has, so the test will fail there instead of asserting on the wrong dialog. Existing tests that call answer() should keep passing, and they should now check the real answer dialog.